The upload client's names no longer say what they hold, which makes the quota-then-upload flow hard to follow. The multipart part is called `imageUri` even though it is the photo itself, not a URI. Both methods name their call `mCall`, which looks like a member field, and the quota handling uses `s_no_quota` and `no_quota`. The listener implementation in the autofix screen has the same `mCall` parameters. The code should be renamed so each name says what it holds, with no change to behaviour, return values or listener outcomes.

In `sendRequest`, the quota check is enqueued first. On a successful reply the text before the first slash is parsed as an integer. If that number is positive, `uploadImage` is started and the listener gets `onUploadStarted` with the raw quota string and the upload call. Otherwise the listener gets `onNoQuota`. `uploadImage` enqueues the upload and sends its results to the same listener. Both methods return the call they enqueued, and both store it in a local named `mCall`. The `m` prefix usually marks a field, so a reader might think these calls are shared state, but they are plain locals. `imageUri` is a `MultipartBody.Part`, not a URI. `s_no_quota` and `no_quota` read as "no quota", which is the opposite of what they hold.

This is a rename only, so I am keeping the control flow, the comments and the log line as they are. The local calls become `uploadCall` and `quotaCall`, which matches the comment saying the returned call is the quota check, not the upload. The part becomes `photo`. The string becomes `quota` and the parsed number `quotaLeft`. I considered going further, for example making the upload call a field so it could be cancelled directly. I am not doing that, because `onUploadStarted` already hands the upload call out for tracking, and a structural change doesn't belong in a naming cleanup.

I need to watch one name clash. Inside `sendRequest` there is already a local `uploadCall` holding the result of `uploadImage`. It lives in a different method from the one renamed in `uploadImage`, so there is no shadowing. The anonymous callbacks use `call` and `response` as their own parameter names, and the new names don't collide with those. Parameter names are not part of the Java signature, so callers of `sendRequest` are unaffected.

The `AutofixCallback` implementation of `ApiClient.Listener` also uses `mCall` for its parameters. I'll rename them to `uploadTask` in `onUploadStarted` and `call` in `onSuccess` and `onFailure`. I should check whether those method bodies use the old names anywhere beyond the lines I'm touching. No new tests are needed beyond confirming that the existing outcomes still hold. A "3/10" reply should start the upload and call `onUploadStarted` with the raw string. A "0/10" reply should go to `onNoQuota`. A null or non-numeric body should end in `onNetworkError("")`.